In QuoteTest, the steps for tapping a tender's row in the home feed and landing on its ProjectOrderDetailNewActivity are written out twice. They appear once in the helper that goes from a home tab to a tender's detail, and again inline in the test that reopens the priced air-quality tender after paying. The inline copy also looks up the home fragment's view again from scratch. I want a single place that taps a row as the feed shows it now and opens its detail, used by both paths. That way a change to how rows are found or clicked is made once. Test behaviour should stay exactly as it is.

Today openDetail(tab, tenderName) does four things. It digs the home fragment's view out of main_view_pager's FragmentStatePagerAdapter (item 0). It clicks the named tab in smoothTablleBar_id and waits for the tender's text to appear in the recyclerView. It then walks up from that TextView until the parent is the RecyclerView, clicks that row, and takes the next ProjectOrderDetailNewActivity. Finally it waits for tv_order_status to read "招标进行中". Later, after the pay dialog finishes the first detail, the test repeats the pager lookup, the find, the walk-up loop, the click and the next() call inline for "办公楼室内空气检测（定价）".

The second caller cannot just call openDetail. It must not click a tab, and it must not wait for "招标进行中". By then the tender has been claimed, and the test expects the claim button to show "已被接单". So I am splitting out only the shared middle. One helper returns the home view, and openRow(tenderName) finds the row in the feed as it currently stands, climbs to the RecyclerView child, clicks it and returns the next detail activity. openDetail keeps the tab click, the wait for the row and the status wait, and delegates the rest. I could have given openDetail optional arguments, but that would mix two different intents into one method.

One edge case is that openRow does not wait for the row itself. It assumes the caller has already made sure the row is present. openDetail does this with its waitFor. In the post-payment test the feed is probably still showing the earlier tab's rows, as it did with the inline code, so nothing changes there. The home lookup happens on each call. openDetail captures it once in a local variable, so its lambda still reads the same view.

Nothing outside this test class needs to change. The MyOrdersTest menu helper is the same kind of cleanup elsewhere. To check that behaviour is kept, the existing QuoteTest cases should pass unchanged. That includes the one that reopens the tender and asserts "已被接单" and the showing JDToastDialog, along with every case that goes through openDetail and relies on the "招标进行中" wait.